The search screen's suggestion adapter reads a constant from the discover-action binding class into a local variable and never uses it. The same dead pattern appears in other binding classes. Remove this clutter so the inflation code stays clear and the bindings carry only real members.

In the search adapter's onCreateViewHolder, the code gets a LayoutInflater and stores ItemDiscoverActionBinding.INIT_FLAG in a local variable named initFlag. It then inflates R.layout.item_discover_action through ViewDataBinding.inflateInternal with attach set to false and a null component, and null-checks the result. initFlag is never passed anywhere, so the read has no effect. The constant is zero and exists only to be read here. I am dropping the local rather than passing it into the inflate call, because inflateInternal's arguments do not take any such flag.

The unused constant also comes out of ItemDiscoverActionBinding. The same applies to ItemHistoryBinding's DEFAULT_VALUE and its read in HistoryActivity, and to FLAG_NONE in ItemMoreDialogBinding and ItemTabWebViewBinding. Any remaining references to these names probably still need a search so the build does not break. Inflation behaviour stays the same, so an adapter test that builds a view holder and checks that the inflated root is non-null and not attached to the parent is enough.